The visible-entrance device lookup on the data-instance base class is called `getDevListByToken`. That name is vague: it does not say which entrance flow it serves, and it sits next to other token-based lookups. Rename it so the name matches what it fetches, and keep every override and caller working.

`AbsDataInstance` declares `getDevListByToken(uuid, taskId, callBack)` as an open no-op that returns `Unit`. Its callback carries a `VisibleEntranceConfigResultBean`. `DataManager` calls it through `dataInstance?` and chains `.apply` to fall through to `saasQrCodeBusiness.getPublicEntranceDeviceConfig`. The problem is only the name. It reads as a generic device list, while the result type and the calling path are about the visible entrance. The new name is `getVisibleEntranceDevsByTokenNew`, which probably pairs it with the `VisibleEntranceTokenBeanNew` request. I am renaming rather than adding a second method and deprecating the old one, because a leftover default `Unit` method would let stale overrides compile and quietly never be called.

The `DataManager` call site changes with it, and every subclass override has to be renamed too. `ThirdAccessControlDataInstance` still needs a look, and it also gets its callback calls moved from `b`/`a` to `onSuccess`/`onError`. Since `override` fails to compile without a matching base method, the build catches any subclass I miss. A test should check that `DataManager` reaches the renamed override, and that with a null callback nothing throws.